The data-binding classes in app.ui.binding, such as RegistrationFormBinding2, call the androidx.databinding runtime through short, unclear names (f_2, l_2, n_2, W, h0, T, s, R, Y, l0, j0, c0, k and similar). They do not line up with the library's public API, so they are hard to read and hard to build against the standard library. They should use the library's real names: DataBindingComponent, ObservableField, ObservableBoolean, executeBindings, invalidateAll, setVariable and the rest. The click handler should also come from its current package, so the bindings build and stay readable.

Today RegistrationFormBinding2 extends LoginFormBinding and overrides ViewDataBinding members that have one- or two-letter names. The constructor maps views through W and tags the root through h0. T() resets mDirtyFlags to 0x100 and calls c0(), and s() runs the binding pass. R() reports whether work is pending, Y routes local field ids 0 to 6 to the onXxxChanged handlers, and j0 sets variables. Field reads use k() on n_2 and l_2 objects, and text is pushed through b0.e_2.c. None of these names says what it does. The comments have to explain them, for example "T() at the end of the constructor replaces this starting value".

The cause is simple. These overrides and calls only resolve against a runtime that uses the same short names. Against the standard androidx.databinding library, the @Override methods override nothing, and the imports of f_2, l_2 and n_2 do not resolve. I want the class to talk to the library by its documented names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged and get(). The types become DataBindingComponent, ObservableField, ObservableBoolean and ViewDataBinding.IncludedLayouts, and text goes through TextViewBindingAdapter.setText.

I could add a thin adapter layer that keeps the short names and forwards them to the real API. That would leave the unreadable names in every binding and add an indirection with no benefit. Renaming in place keeps the logic exactly as it is. The dirty-bit masks (0x107, 0x109, 0x111, 0x121, 0x141, 0x100), the local field ids passed to updateRegistration, and the 1024L/512L branch bits all stay as they are, so behaviour does not move. The comments that refer to T() and s() get updated to the new names.

ClickHandler also has to come from the callback package instead of app.ui.listener. Its ClickCallback probably declares onClick(int, View), so handleClick becomes onClick. It is final and still reads mViewModel at click time. The same import and rename is needed in ParkingSessionItemBinding. ChargingSessionDetailBinding, SessionInfoBinding and the other binding classes need the same type and method renames, or the build stays split. The watcher call still goes through TextViewBindingAdapter.d, and PlateTextWatcher still implements TextViewBindingAdapter.d_2. Both names are unclear and still need a look to confirm they resolve.

A few edge cases need care. ObservableField is used raw here, so the (String) casts on get() remain necessary. Each override's signature must match the library exactly, and @Override will catch any mismatch at compile time. mDirtyFlags starts at -1L, so hasPendingBindings() is true even before invalidateAll() runs. String concatenation still turns a null prefix or suffix into "null". The listeners must be created before invalidateAll(), because the first pass on bit 0x100 attaches them.

A test should pin down the following. With an item whose prefix is "AB" and suffix "12", executing pending bindings shows "AB/12" in hintText. Changing only the title ObservableField marks 0x8 and updates only titleText. setVariable returns false for an unknown variable id. Clicks with no view model set do nothing, and with one set they reach the right action for source ids 1, 2 and 3. A compile check against the standard library covers the rest.